After a Facebook login, the session token is saved, but the app does not keep the logged-in customer's profile. Name, email, avatar and loyalty card details are missing from the stored customer, so screens and requests that rely on the current customer have nothing to use. A Facebook login should leave the customer stored locally, the same as the token.

Right now LoginByFacebook writes sSessionToken into PreferenceStore and then calls CustomerManager.getInstance(getContext()). It ignores the result, so that call at most initialises the manager and saves nothing. The values it needs are already in hand at that point: firstName, lastName, email, token, avatarUrl, loyaltyCardNumber and loyaltyGuid. So I build a Customer from them and pass it to CustomerManager's saveCustomer. I add the import for mobile.kontigo.models.login.Customer and update the class comment to say the customer is stored too.

I keep the token write to PreferenceStore ahead of everything else. The existing comment depends on that order, because AddCartCustomerRequest reads sSessionToken after it is queued. The customer save sits between that write and the host check, so the staging branch and what comes after it stay as they are. I still need to confirm that saveCustomer exists with that name and handles null avatar or loyalty values, since Facebook may not supply them. A test should check that after a successful Facebook login the saved customer holds the same token as sSessionToken and the given name, email and loyalty fields.